The presentation code, including AppointmentMessageHolder, annotates its non-null fields and getters with `annotations.NotNull2`. That name is unclear and differs from the usual non-null annotation. Every such use should move to the project's standard `annotations.NotNull`, so the non-null contract reads the same throughout the code.

AppointmentMessageHolder imports `annotations.NotNull2` and puts it on the `loading` and `message` LiveData fields and on their getters. The class comment already explains the real behaviour: loading starts false, and message has no value until it is first set. The annotation is only meant to say that the holders themselves are never null. Many sibling classes use `NotNull2` the same way, such as listeners, singleton INSTANCE fields and UI model LiveData. Changing one file alone would leave the codebase inconsistent, so I switch the import and each annotation to `annotations.NotNull` in every file, keeping it a pure rename.

Behaviour stays exactly the same. The field initialisers, getters and comments are untouched, and only the annotation name changes. I still need to confirm that `annotations.NotNull` exists with suitable targets for fields, methods and parameters. I also need to check whether anything still refers to `NotNull2` before it is dropped. A successful compile is enough to confirm the change.